Tooltips in TooltipHelper stop compiling after the tooltip library is upgraded, because the library renamed its RTL setter and its horizontal arrow orientations. Tooltips still need to build and to point correctly, including in right-to-left languages, so they stay usable for every locale.

TooltipHelper configures a balloon-style tooltip builder. It passes languageUtils.isRTL() to isRtlSupport, and it maps the pin position to an ArrowOrientation: TOP goes to BOTTOM, BOTTOM goes to TOP, RIGHT goes to LEFT, and LEFT goes to RIGHT. After the library upgrade, the builder method is probably setRtlSupports, and ArrowOrientation probably offers START and END in place of LEFT and RIGHT. That breaks the build. I rename the setter call. For a RIGHT pin I return START, and for a LEFT pin I return END, so the horizontal mapping keeps the same idea as before.

START and END depend on layout direction, so I need to check how the library combines them with the RTL flag. In an RTL layout an END arrow might flip. It is worth a test that pins down the arrow orientation chosen for each pin position, in both LTR and RTL locales.